The view models in the fragment package start their coroutines through an opaque helper, e1_2.a(this), to get their scope. That hides what scope is actually used. Callers should use the standard, readable lifecycle view-model scope accessor instead, so the code is understandable and consistent with the rest of the codebase.

FaqFragmentViewModel's constructor sets pageSize to a j0_2 holding 8. It then launches FaqVisibilityCoroutine through i_2.X, with the scope from e1_2.a(this). The name e1_2 says nothing about what it returns. I'm fairly sure it's the view-model-bound coroutine scope, because every view model passes itself to it. So I'll switch the import to androidx.lifecycle.ViewModelKt and call getViewModelScope(this). I'll leave the other arguments to i_2.X alone: null, 0, the coroutine, and 3. Swapping in a different scope, such as a global one, would change cancellation when the view model is cleared, so that's out.

The same change has to land everywhere e1_2.a is used. That covers FaqViewModel, DeviceListFragmentViewModel, BannersViewModel, EmailEditFragmentViewModel, CardNumberFragmentViewModel and DrawerBottomSheetFragmentViewModel. It also covers the fully qualified calls in NotificationToggleListener and the calls in ConfirmCodeEditorListener. A test should check that constructing the view model still launches exactly one coroutine in the view-model scope, and that clearing the view model cancels it.